Across the app, leftover debugging statements build strings that go nowhere. Examples are the timezone data, location and address in TimingDetailsActivity. They clutter the code, do work for no result and hint at logging that never happens. They should be cleaned out, with no change to what the app does.

In updateTimes, TimingDetailsActivity creates a StringBuilder and appends " data " plus the timezone info. After building the GeoLocation it creates another one holding the location. Further down, where the address extra is read, it builds a third one with "address " and the address. None of these results is assigned or passed anywhere. They look like the remains of log calls whose logging part was dropped. Appending a list or an object calls its toString, and that is the only side effect, so removing the statements cannot change the parsing of timezoneInfo, the sunCalculator setup, or the text set on binding.location.

I would rather delete them than turn them into real Log calls. The output was never wanted, and real logging would start writing location data. The same pattern appears in other activities and receivers, along with unused locals, so I'll clear those too. A before-and-after check on the displayed times and address is enough.